When a user picks an account from the saved-accounts list in the login dialog and then edits or replaces the text in the name box, the submit button still sends the saved-account tag (3). The dialog then tries a passwordless saved login for a name the user has typed themselves, instead of a normal login with the password they entered. The saved-account path should apply only while the name box still holds exactly the picked account. Once the name changes, the panel's normal mode should be used.

Right now LoginPanel keeps a boolean, savedSelected. It becomes true when a row in the saved user list is clicked, which also fills userField with user.account and clears the password field. setMode resets it. The submit listener sends tag 3 whenever the flag is set, whatever name() returns at that moment. Typing in the name box never clears the flag, so an edited name still goes out as a saved-account login with tag 3. That is the bug.

I could add a text watcher on userField to clear the flag on edit. But the check only matters at submit time, so it is simpler to store the picked account string and compare it there. I'll replace the boolean with a String, savedAccount. The list click sets it to user.account, setMode clears it to null, and submit sends 3 only when name().equals(savedAccount). Calling equals on name() handles the null case cleanly. A nice side effect: if the user edits the name and then types the same account back, tag 3 comes back. That seems right, because the box again holds the picked account. The class comment needs updating to match. Any other code that reads savedSelected needs a look, since the field is package-visible. Whether name() trims whitespace also affects the comparison and should be checked.

Tests should cover three cases. Picking a saved account and submitting sends 3. Picking one, changing the name, and submitting sends the current mode with the typed name and password. Calling setMode after a pick goes back to sending the mode.